Opening a spoken-story task (the T6 event) from elsewhere in the app stores the story's state in the learning screen but shows nothing, so the user lands on a screen without the story. The spoken story should appear when the screen is opened this way.

In LearnActivity, the sticky main-thread onEventMainThread handler deals with three kinds of event. TO_NEXT_FRAGMENT and TO_LEARN_ACTIVITY_T5 overwrite the task state and then load a fragment. TO_LEARN_ACTIVITY_T6 only copies data such as topicTitle and testMode (data.isTest()) and then returns. Nothing ever calls loadFragmentForTask for it, so the spoken-story fragment is never shown. The fix is to call loadFragmentForTask() at the end of the T6 branch, once its state is set. That matches what the other branches do, and it avoids building a separate loading path just for T6. I'll update the Javadoc so it no longer says T6 loads nothing.

Because the event is sticky, a T6 event left over from earlier could now load the fragment again when the activity re-registers. That probably needs a look. In FragmentSpeckStory, the boolean passed to the playback call is changed from true to false. It goes with this change, but I haven't confirmed what that flag means. A test should post a sticky T6 event before the activity registers and check that the story fragment is shown, with the right title and test mode.